The install step handler has fallen out of step with the classes it depends on. The step base type, the auto-test helper, the interceptor result, the diff APK info and the country config have probably been reshaped: some accessors that were getter methods are now properties, and some that were properties are now functions. InstallHandler still uses the old forms, so it no longer builds against them. It needs to compile again and keep exactly the same behaviour. That means the same step code of 2, the same forced auto-test failures, the same interceptor short-circuit, the same diff hashes, and the same uninstall flag for CN and non-CN users.

Right now InstallHandler overrides getStepCode() as a function that returns 2. In the auto-test build it reads DlInstUtil.getFirstCode() and getSecondCode(). It treats the interceptor Result's isFailed as a property and reads the diff SHA through diffApkInfo.getFileSha256(). When it builds the uninstall request it reads GRSCountryConfig.isCountryCnUser as a property. Each of these matches one of the dependencies that has probably changed shape, so the file no longer lines up with them. This is an API-shape mismatch. No logic in the handler is wrong.

The fix is to follow each dependency's new form and nothing more. stepCode becomes an overridden val whose getter returns 2. firstCode, secondCode and fileSha256 are read as properties. isFailed() and isCountryCnUser() become calls. I could wrap the new shapes in local helper methods so the handler keeps its old call style, but that adds indirection for no gain. Matching the declarations directly keeps the handler readable and consistent with its collaborators. Some things stay as they are: the firstCode > 0 and secondCode != -1 checks, the diff-hash guard on isDiff with a non-null diffApkInfo, the empty-string check on requestIdentifier, and the 1/0 flag mapping. The interceptor loop still looks up its list by the step code, but it calls getStepCode() on itself. Now that stepCode is a Kotlin property, that lookup probably has to read stepCode instead, so it needs a look. The same goes for any other place in the handler that still uses a getter-style name.

A test should check four things. The handler reports step code 2, and interceptors are looked up under it. A Result whose isFailed() is true calls chain.fail with that result's responseCode and message. On the diff path the request carries diffApkInfo's fileSha256 and the new APK hash. The uninstall flag is 1 when isCountryCnUser() is false and 0 when it is true.